The multiple-choice response listener for practice exams does not plug into the Volley request API the rest of the exam screens use. When it shows a question, it sets a mode field the activity does not read. So the fill-in response probably redraws the first question over the one already on screen.

Today PracticeExamResponseListener2 implements e.b.b.l_2.b<JSONObject>, an interface whose meaning is unclear. The activity builds its requests with com.android.volley, so I'll make the class implement Response.Listener<JSONObject>, as its sibling listeners do. On an "ok" status the listener sets activity.unusedMode = "yes" before parsing the result rows. TakePracticeExamActivity's gating field is displayMode, which starts as "no" until a question is on screen. PracticeResponseListener checks displayMode for "no" to decide whether to show the first question. Because the flag set here is the wrong one, the later fill-in response probably still sees "no" and shows the first question again.

The fix is to set displayMode at the same point, before any row is parsed. That way it stays "yes" even if a later row throws. I'm not adding a second flag, because the activity already has this one. A test should check that after an "ok" response displayMode is "yes", also when a row throws partway through. It should also check that a following PracticeResponseListener response does not redisplay the first question.